Each app test class repeats its own setup: restarting the application between tests, reading and writing the tile list in shared preferences, and faking an installed launcher app for the package manager. The tile-list tests carry a full private copy of all this, and each copy clears a different set of singletons, so the classes drift apart. The tile-list tests should use the setup the other app tests share. They should check what a user sees of a tile, its name and icon, not object identity. Their behaviour should stay covered: defaults on first run, the short-list fallback, and installed-app tiles.

The tile-list test sets itself up today. Its @Before casts the Robolectric application to MyApplication, nulls PreferenceUtils.instance and MyApplication.instance, and calls onCreate again. It reads and writes "list_key_app_1" through raw SharedPreferences named "SharedPreferenceUtils". It also has an install helper that builds a PackageInfo and registers a launcher activity with a MAIN/LAUNCHER intent filter. Other test classes carry their own copies of the same pieces, such as TileGridTest's fixture and ChooseAppActivityTest's ResolveInfo builder. The restart also clears only two singletons, while the service and screenshot singletons can leak from one test into the next.

A common abstract base, AppTest, fixes this. It runs under RobolectricTestRunner. Its restartApp step clears PreferenceUtils, MyApplication, ControlCenterService, NavigationService and ScreenshotController before running onCreate again. It exposes prefs() as PreferenceUtils.getInstance(app) and an installApp(package, activity, label) helper that returns the ComponentName. TileListTest extends it and loses its runner annotation, its @Before, its store and install helpers, and all of its Android imports. I write the stored list through prefs().putString and read it back through prefs().getString. The test then goes through the app's own preference wrapper and no longer depends on the file name "SharedPreferenceUtils". I should still check that PreferenceUtils really backs that same store, so the stored key is the one loadApps reads.

For the assertions, I collect the loaded action types into a List<Integer>. Comparing it with List.of(1010, 1001, 1028, 1999, 1997, 1993) reads better than the Arrays.toString string match. The old assertSame against ActionLabels.item1010 tied the test to one shared instance. What matters is that the first default tile has the label "Flashlight" and an icon, built by ActionLabels.init at start-up. So I check the name and that the icon is not null. For the saved form I parse the stored JSON and confirm the first entry's actionId is 1010.

The first-run case and the fewer-than-four case both end in the six built-in defaults, so I join them into one test. First I load from empty and check the defaults are built and saved. Then I store a two-entry list (1000 and 1994), load again, and expect six tiles in memory and six in storage. The installed-app test keeps its shape: install a "Notes" launcher app, save it as a tile, reload and find it, then delete the package and expect the list back to six. It just calls installApp with the label given directly. Deleting still goes through the shadow package manager, so the shadowOf import stays.

I also remove the resetDefaults test from this class. It stored five tiles, checked they loaded as-is, and then checked that resetDefaults brought back the six defaults. Before I drop it, I need to confirm resetDefaults is still covered somewhere else, and to decide whether its kept-as-stored check for a five-tile list belongs in the merged test.

Edge cases to keep pinned down are the exact default order, the short-list fallback that rewrites storage and not just memory, and removing an uninstalled app's tile on reload. The other test classes move onto the same base at the same time. TileGridTest now builds its grid from a stored list plus an installed game, and ChooseAppActivityTest drops its own ResolveInfo builder. All of them then restart the app the same way.